The intro screen's start-button click handler copies the activity field into a local alias before using it, which adds noise without doing anything. As part of a broader readability cleanup, the handler should use the field directly and keep exactly the same behaviour.

Right now onClick in IntroStartClickListener assigns the activity field to a local named ia. It then reads the launching intent, application context, startActivity and finish all through that alias. The alias does nothing: the field is not reassigned inside the method, so ia and activity always hold the same reference. Dropping it and calling activity directly makes the listener easier to read. It matches the other cleanups going on, such as replacing magic numbers with named constants like ToneGenerator.TONE_CDMA_PIP and NdefRecord.TNF_WELL_KNOWN.

Behaviour must not change. The intent is still read from the activity and the null check on startIntent stays. When openMain is true, MainActivity is started using the application context, and the activity always finishes afterwards. Nothing outside this method needs to change for this part. A test should confirm that a click with openMain true starts MainActivity and finishes, and that finish still happens when openMain is false.